The data binding classes for the fragment and header layouts use names that do not follow the usual layout-derived convention, such as AbstractFragmentSelectColorBinding and BackTitleBaseBinding. They should be named after their layouts so code using fragment_select_color and layout_header is predictable and consistent across fragments.

Right now FragmentSelectColorBindingImpl extends AbstractFragmentSelectColorBinding. Its private constructor casts slot 1 of the bindings array to BackTitleBaseBinding for the included layout_header, and passes it to the base constructor as layoutHeader. The base class types that field as BackTitleBaseBinding too. Every other fragment binding follows the same pattern: edges, edge pack and add color, though edges casts slot 2 rather than slot 1 for its header. So renaming the base types means touching all of them together. I am renaming the abstract base to FragmentSelectColorBinding and the header base to LayoutHeaderBinding, with its concrete class as LayoutHeaderBindingImpl. A type alias or wrapper would only spread the confusion.

In this file, only the superclass name and the slot 1 cast change. The slot order and local field count of 1 stay as they are. The lnAddNew/lnApplyAlbum order, slots 4 then 3, still has to line up with the renamed constructor's parameters. SelectColorFragment's import and field type move to the new name. Any remaining references to the old names, such as inflate helpers or the mapper, probably need a look. A test should inflate the layout and check that layoutHeader is a LayoutHeaderBinding whose backIcon and titleText are set.